When a user's wallet balance is short of the order, the pay-method picker offers a Top up. After the user tops up and comes back, the picker shows the new balance, but the wallet is not ready to pay with. The confirm button should be enabled so the user can pay straight away without picking the wallet again.

The existing test, aBalanceShortOfTheOrderOpensTheTopUp, already covers the first part of the flow. It opens the top-up from the short balance and resumes the picker. It then waits until "15.00" appears on the page and checks that "Top up" is gone. It does not check whether the wallet ends up chosen. In practice the refreshed balance is shown but the confirm button probably stays disabled. The likely cause is that the balance-refresh path updates the display without reselecting the now-sufficient wallet.

The fix belongs in the picker's resume/refresh handling, in code outside this test. Once the refreshed balance covers the order, the picker should mark the wallet as the chosen method. That selection should then enable soda_pay_method_confirm_btn. I should make sure a balance that is still short after the top-up does not select the wallet. I'll extend the test to assert that the confirm button is enabled after resume, and update its doc comment to match.